The OK handler of the edit panel closes the trim panel and returns to the preview through its own one-off activity helpers. Other editor listeners are moving to a single shared mode-switch path. This handler should close trim and enter mode 4 the same way, so the mode logic stays in one place.

The listener first calls activity.commitTrimRange(). It then separately calls currentClip.setTrimRange with pendingSeekOffset and pendingSeekPosition, updates the end time label and seek bar max from the length, and calls setTimelineDisplayMode(4) before animating the top panel back in. The other editor listeners are dropping their ad-hoc helpers, such as setControlsMode, showTrimPanel and restoreTextPanel, in favour of activity.switchMode(n). This handler has to follow. Otherwise it keeps calling helpers that probably no longer fit the activity's API.

Storing the range on the clip already happens in the explicit setTrimRange call. So the only part of commitTrimRange I still need is marking the trim panel closed, and I set isTrimPanelShown = false directly. The mode change becomes switchMode(4), the same mode the resume and reset-preview handlers use. The pending fields must be readable from this class, and I still need to check that switchMode(4) leaves the timeline as setTimelineDisplayMode(4) did. A test should confirm that after OK the clip holds the pending range, the trim flag is false, and the editor is in mode 4 with the top panel visible.